Several activities open their SharedPreferences by passing a bare 0 as the mode. This hides the intent that the data stays private to the app. Every getSharedPreferences call for the main, pages and sidur preference files should name the private mode explicitly, so that readers and lint can see it.

In Sidur.onCreate, mainPrefs and pagesPrefs come from getSharedPreferences called with the literal 0. The same pattern appears in Brachot, where the pages file is read for "lastpage", and in PagesSaveClickListener for the sidur prefs. Numerically, 0 equals MODE_PRIVATE, so the runtime behaviour does not change. The problem is readability: a magic number hides that the file is private, and it is easy to confuse with the deprecated world-readable modes. I am swapping each 0 for the named constant rather than adding a shared helper. The call sites are simple, and a wrapper would add indirection without much benefit.

Inside activities that extend BaseActivity, MODE_PRIVATE resolves through the Context inheritance. PagesSaveClickListener is a plain OnClickListener, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I still need to search the rest of the project for other getSharedPreferences(..., 0) calls. No test is needed beyond checking that the stored values, such as "lastpage" and "sidurname", still read back as before.